The daemon workspace wizard builds the source daemon file path by looking up the descriptor with a bare number, 13. Nothing in the code says that this means "daemon file", so readers have to guess, and a typo would point at the wrong descriptor without anyone noticing. The lookup should say what it means by name, the same way the other wizards are being tidied up.

In NewDaemonWorkspaceWizard, the page logic joins daemonLocation, File.separatorChar and daemonName. It then appends the extension from the Xfile returned by WorkspaceManager.getDescriptor(13). It checks that path with the existence test before loading. The 13 is a magic index: only the nearby comment says "descriptor 13", and that tells a reader nothing. SetupWorkspaceWizard and NewDaemonWizard use the same literal for the daemon file, and NewDaemonWizard also passes it to createObject. So one named constant per descriptor type, taken from the shared ProjectIdx class, keeps every caller in step. A local constant in each wizard would not.

I'll swap the literal for ProjectIdx.DAEMON_FILE_TYPE and add the import. I need to confirm that this constant really equals 13; otherwise the extension changes and existing daemons stop being found. Behaviour should stay the same, so path building, the resourceExist check and the error message all remain as they are. The comment that still names descriptor 13 could also be reworded. A useful test is that the built path for a sample location and name keeps the same daemon extension.